Sending a mail from the browser misbehaves in three ways. If no body is given and an account with labels exists, opening the internal composer fails because the missing body is not treated as empty. When the system mail client is used instead, spaces in the subject and body show up as "+" signs, because the mailto link encodes them that way. And the static `encode` helper produces broken escapes for non-ASCII text such as umlauts, instead of proper UTF-8 percent-encoding. Mail links and encoded URLs should carry the user's text through unchanged, whatever characters it contains.

In the compose path, when at least one account and one label exist, `body.replace("\n", "<br/>")` is called directly. A null body therefore throws before the composer opens. The mailto fallback already wraps subject and body in `StringUtils.defaultString`, so the composer path should do the same and treat null as empty. In the fallback, `URIBuilder` encodes query values form-style, so spaces become "+". Mail clients read mailto parameters as plain percent-encoding and show those plus signs literally. I will turn the built query into a string and replace "+" with "%20" before passing it to `URI.create`. A literal plus typed by the user is probably already escaped as "%2B" by the builder, so only spaces should be affected. I still want a test that confirms this.

`encode` loops over Java chars and writes `%` followed by `toHexDigit(c / 16)` and `toHexDigit(c % 16)`. For a char above 255, `c / 16` is more than 15, so the result is not a valid two-digit escape. Even for chars in the 129–255 range, the escape is the raw Latin-1 code, not UTF-8. The fix is to loop over `url.getBytes(StandardCharsets.UTF_8)` instead. Non-ASCII bytes are then negative, so the existing `< 0` branch catches them. Masking with `& 0xFF` before dividing gives correct high and low hex digits. ASCII bytes still go through the same reserved-character check and are appended as chars, so space still gives "%20" and "/" gives "%2F".

Tests should cover several cases. `encode("ü")` should give "%C3%BC", and a multi-byte character outside Latin-1 should produce one escape per UTF-8 byte. Plain ASCII and the reserved set should encode as before. The composer should open with a null body without throwing. A mailto link built from text with spaces should contain "%20" and no "+".